Nearly every screen test opens the app the same way: it builds the splash activity by hand, then asks the shared test helper which screen came next. That is two steps copied into each test, plus a splash import. I want one helper call that starts the app and returns the next screen, so every test starts the app the same way.

Right now each test, ThemeActivityTest among them, calls Robolectric.buildActivity(SplashActivity.class).setup() and then StartedScreens.next(app). That lets the splash store the device's user and child before the screen under test opens. Some tests use the Intent that next returns. SplashRoutesNewUserTest checks it is not null and that it points at SignUpActivity, and WhatsappSignInTest checks it is not null. The splash step only works if it comes before next, and every caller has to get that order right itself. I'll add StartedScreens.start(Application), which builds and sets up the splash and then hands back the same Intent that next would.

The return value and its null case have to stay exactly as they are, because those assertions depend on them. ThemeActivityTest, FavouriteActivityTest, ProgressActivityTest, PrivoZaActivityTest, LiveClassDetailsFragmentTest, DailyChallengeActivityTest, InsightsActivityTest, both places in ChildProfileFragmentTest, and the two routing tests all move to the new call, and all but SplashRoutesNewUserTest drop their SplashActivity import. Robolectric is still imported in ThemeActivityTest because it builds ThemeActivity. I still need to check whether anything else calls next directly. SplashRoutesNewUserTest remains the test that pins down the routed screen.